The coroutine lambda classes still refer to old, misnamed types. The continuation is typed as `coroutines.RequestInfo`. Unit, the coroutine singletons and Intrinsics come from ad-hoc packages such as `lang`, `coroutine` and `app.util`, and Function2 comes from `function`. The category filter coroutine for the integral mall fragment and the toast coroutines should use the real Kotlin runtime types instead, so that they line up with `LambdaImpl` and the coroutine machinery that launches them.

Right now `CategoryFilterCoroutine` takes a `RequestInfo` in its constructor and passes it to `super`. It overrides `create(Object, RequestInfo)`, and in `invoke` it casts the second argument to `RequestInfo` before building a fresh instance and running `invokeSuspend(Unit.INSTANCE)`. The name `RequestInfo` is unclear for what is plainly the coroutine continuation. The imports for Unit, CoroutineSingletons, Intrinsics and Function2 likewise point at odd packages. The behaviour is already right. The only problem is that the type identities don't match what the Kotlin coroutine runtime and `LambdaImpl` probably expect. The caller hands over a `kotlin.coroutines.Continuation`, so a cast to another type can fail, and `create` may not actually override the base method.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and Function2 to `functions.Function2`. Then I'll retype the constructor, `create` and the cast in `invoke`. The logic stays as it is: a new instance per call, the cast of the first argument to `LegacyData`, and returning `Unit.INSTANCE`. I'm keeping the renaming to types rather than adding an adapter that wraps `RequestInfo`, because wrapping would leave two continuation concepts in play. The four toast continuation classes need the same treatment, and their scope type also moves to `kotlinx.coroutines.CoroutineScope`. `LambdaImpl` itself still needs a look to confirm its constructor and `create` signature use `Continuation`. A test should launch the lambda with a real continuation and check that `invoke` returns `Unit.INSTANCE` without a ClassCastException.